The secure folder screens no longer build or line up with each other. The folder item screen still sets the selected-count text through a binding name the layout probably no longer provides. Its state and selection helpers are private, so the shared click-handling classes cannot reach them. The folder list screen and its helpers refer to the view model and the list view by different names. I want these screens consistent again, with no change in behaviour: tapping an item opens the viewer, tapping while selecting toggles it, a long press starts selecting, and the count stays correct.

Right now SecureFolderItemActivity builds MediaGridAdapter2 with two inline lambdas. A tap checks isSelectionMode. If it is set, the tap calls toggleSelection. If not, it starts SecureFolderDetailActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes three things: the position, an ArrayList copy of mediaItems, and the path of mediaItems[position]. A long press always calls toggleSelection. The folder name comes from the KEY_TITLE extra, held in folderTitle and shown through formatTitle. The selection count is written to captionText. Nearly everything in the class is private.

The rest of the project is moving this click handling into small handler classes. Each one takes the activity and an action id. SecureFolderActivity is getting the same treatment, with SecureFolderCallback2(this, 2) and SecureFolderAction(this, 9). I plan to wire the grid to SecureItemActionLambda with ids 0 and 1, for tap and long press. That only works if the handler can reach the activity's state. So binding, hiddenItemAdapter, isSelectionMode and pendingActionTag become non-private, and so do clearSelection, toggleSelection and toggleViewActions. I am renaming folderTitle to folderPath because the extra reads like a folder path that formatTitle turns into a display name, and code outside the class will refer to it by that name. The layout's count view is probably bound as tvSelectedItemsCount now, which is why captionText fails to resolve.

The simpler option is to keep the inline lambdas and fix only the count binding. That would keep the class private and self-contained, and I do give up some encapsulation here. But SecureFolderActivity and its helpers already send actions through id-dispatched handlers. Having one screen do it inline and the next one through handlers is the inconsistency that got these files out of step. I would rather use one pattern and accept the wider visibility.

The point that needs care is whether SecureItemActionLambda reproduces the old tap path exactly. I still need to check several things in it: the flags stay NEW_TASK plus CLEAR_TASK, so Back from the viewer does not return to this screen; the position, the list copy and the path all come from the same list and index, so they describe the same item; and ids 0 and 1 map to tap and long press in that order. mediaItems stays private, so the handler must get the items some other way, perhaps through hiddenItemAdapter. I need to confirm that it reads the same list the grid shows. toggleSelection already ignores -1 and indexes mediaItems for anything else. Any position the handler forwards has to be a valid index, or it will throw.

Other files need the same alignment. In SecureFolderActivity, fileCopyViewModel becomes viewModel. SecureFolderLoader and SecureFolderCallback2 then reach it through viewModel instead of getViewModel() and secureMoveTaskRunner(). SecureFolderClickListener scrolls bottomList instead of recyclerView. saveSelectedMedia now takes a list of path strings, which matches what SecureFolderCallback2 already builds. The album observer hands a sorted map to setAlbums. EditClickListener needs a Bitmap cast to compile. None of these should change behaviour, but each is a change I have to match exactly.

A test should pin down the behaviour the refactor must keep. Outside selection mode, a tap opens SecureFolderDetailActivity with the tapped position and a path that equals the path of the list entry at that position. Inside selection mode, a tap toggles that item and does not navigate. A long press toggles the item and enters selection. The count view shows the size of selectedItems after each toggle. Deselecting the last item clears selection, and the grid drops the stale checks. The screen title still shows the formatted folder name.